On the promotions screen, each promotion's small images are read with their resolutions crossed. The field meant for the small high-resolution image gets the backend's low-resolution entry, and the reverse. Devices that want sharp thumbnails get blurry ones, and low-end devices download larger images than they need. Each small-image accessor should return the image the backend labels with that resolution.

In PromoImages, the field mSmallHighRes carries the serialized name "smallImageLowRes", and mSmallLowRes carries "smallImageHighRes". Gson fills each field from the opposite JSON key, so getSmallHighRes and getSmallLowRes hand back each other's image. The big-image fields look consistent from what I can see. The right fix is to correct the two annotations so the JSON keys map to the matching fields. Swapping the getters or renaming the fields would also give the right result, but it would leave the field names lying about their contents, and it is easy to miss. Call sites that read these getters, and any code that works around the swap, probably deserve a look so nothing ends up swapped back. Parcelable write and read order is by field, so it should stay consistent.

The test should go through the real loading path in PromotionsActivity. It waits until the grid adapter holds every promotion the fake backend returns, then checks each item. The small high-res URL must end with "&size=smallImageHighRes" and the low-res one with "&size=smallImageLowRes". This pins the mapping by the backend's own labels and assumes the fake backend tags each URL that way.